WatermarkMessage's hex output is wrong. Negative bytes come out sign-extended, as "ffffff80", and small bytes lose their leading zero. Also, bits2byte reads the bit string in the reverse order from byte2bits, so bits produced by byte2bits do not convert back to the same byte. Hex strings should have two digits per byte, and bits2byte should undo byte2bits exactly, so serialized messages can be read and compared reliably.

toHexString in WatermarkMessage appends Integer.toHexString(wmBytes[i]). The byte is widened to int with its sign, so 0x80 becomes "ffffff80". Values under 0x10 print as one digit, which makes the output ambiguous and impossible to split back into bytes. Formatting each byte with "%02x" solves both problems. Java's %x on a Byte prints the unsigned two-digit form, so (byte)0x80 gives "80" and 0x0A gives "0a". WatermarkKey.toHexString has the same sign-extension and missing-zero defect, so I fix it the same way. I also make the key header record four bits per hex digit instead of one per character.

bits2byte currently weights character i by 1 << i, which treats character 0 as the least significant bit. byte2bits puts the most significant bit first, so "10000000" decodes to 1 where it should be 0x80. I weight character i by 1 << (7 - i) so the two functions are inverses. The requirement that input has at least eight characters stays as it is. For tests, I round-trip bytes with the high bit set (0xA0), a low bit (0x01) and a mixed value (0x3F), and check full header hex strings that include zero bytes.